The order title tags use hard-coded sizes in several screens and adapters: 12 for the live tag and 14 for the shop tag. The tab indicator width of 70 is repeated the same way. Anyone changing one of these has to find every copy, and the copies can drift apart. Each value should be defined once so every place stays consistent.

In this delivery activity the title span gets a live tag through OrderUtils.liveTag at 12 when getOrderType() is 1. Otherwise it calls ShopUtils.shopOrderTag, and if that returns a non-empty string it appends ShopUtils.shopTagStyle at 14. The same branch with the same literals appears in the ship and details activities and in the live order list adapter, and the order adapter repeats the live tag's 12. Tab screens also pass a bare 70 to setSelectedTabIndicatorWidth. Nothing ties these copies together, so a design tweak means hunting them all down.

I'll put named sizes for the live and shop tags in the shared GlobalConstants class and import it wherever the literals sit. I'll do the same for the indicator width in the tab-based screens. A shared helper that builds the whole tag would also remove the duplicated branching, but it touches more behaviour. Keeping the call structure and swapping only the literals keeps the rendering identical, provided the constants hold 12, 14 and 70. A check should pin that the constants equal those values, so the tag sizes and indicator widths look the same as before.